The type that builds and hands out view trackers is named ViewTracker2, which says nothing about its role and is easily confused with ViewTracker itself. Classes that hold it, such as ViewRegistry, should refer to it by a name that states it is a factory, so the code reads clearly.

ViewRegistry keeps a private final tracker field of type ViewTracker2 and takes it as the first constructor argument, next to a ClassLoader and a Context2 config. The same type appears throughout the package. ComponentState and CustomViewTracker already call their copy "factory", and CustomViewTracker passes it on to the ViewTracker super constructor. That usage suggests the object's job is to create trackers. The trailing "2" hides this and sits awkwardly next to the real ViewTracker class.

I am renaming the type to ViewTrackerFactory and not just adding a comment or an alias, because a bare rename keeps behaviour identical and makes every signature self-explanatory. The field name "tracker" in ViewRegistry can stay as it is, which keeps this edit small. Every reference has to move in the same step or the build breaks. That covers AdapterViewListener, ViewFactory, ViewMonitor, BindingInvoker, ComponentState, CustomViewTracker and the type's own declaration. There is no new logic, so a successful compile plus the existing tests are the real check.